Several classes in the game use short or misleading local names that make the code harder to read. In the quiz screen, the sound pool field is called "sp", and the runnable that re-enables the answer buttons holds them as "bx"/"by", although the second button is the "V" (correct) button, not a "y". Similar cryptic names show up elsewhere: counters named "ca1"/"ca2", a parameter called "friendSmasher", a string called "something". Rename these to descriptive names so a reader can follow the code without guessing. Behaviour should stay exactly the same.

In QuizActivity, the SoundPool is stored in a field called sp. It is created in setup with one stream, loads the wrong, winner and swipe sounds, plays them in goodAnswer, badAnswer and the level-complete branch, and is released in onDestroy. Two letters say nothing about the field, and a search for "sp" matches many unrelated spots. I'll rename it to soundPool. The field is private, so every use is inside this class: the constructor call, the three load calls, the three play calls and the release.

The static nested BlockButtonsRunnable holds two WeakReferences, bxReference and byReference, and its constructor takes bx and by. In run() it gets both references and, for each one that is not null, makes the button clickable again. The "y" is the real problem. The second button is the V button, so "by" suggests a Y axis or the English word "by", and neither is meant. I'll rename them to buttonXReference/buttonVReference and buttonX/buttonV, including the locals inside run(). The null checks stay as they are. They matter because the runnable may run after the activity's views have been collected, and that is why it uses weak references in the first place. The constructor's callers pass positional arguments, so a parameter rename doesn't touch them, but I should confirm the argument order still matches: X first, V second.

I considered a broader restructuring, such as pulling sound handling into a helper or replacing the runnable with a lambda. I'm not doing that. It would change how the code is organized, the runnable's static-plus-weak-reference shape is deliberate, and a pure rename keeps the review trivial.

The same kind of cleanup fits other classes.
- **Country:** the constructor parameter drawableType feeds drawableRes, so it should be named drawableRes.
- **ReferralReceiver:** the loop variable aExpectedParameters becomes expectedParameter.
- **MainMenuActivity.getHash:** the local "something" becomes keyHash, and the literal flag 0 becomes Base64.DEFAULT. The Javadoc's reference to "Flag 0" then needs adjusting.
- **FacebookLeaderboardsManager:** publishAccumulatedScore, publishScore and getMyScore all take an Activity named friendSmasher, which becomes activity. These are parameter names only, so callers are unaffected.
- **LevelCompleteActivity:** the chained CounterAnimators ca1, ca and ca2 are named by nesting order, not by what they count. They become timeLeftCounter, correctAnswersCounter and scoreCounter. The thread1 local in countAnim becomes thread.

Since Base64.DEFAULT is 0, the hash output is unchanged. The nesting order of the counters and their targets (tvTimeLeft, then tvCorrectAnswers, then tvScore) must stay exactly as it is.

Edge cases mostly concern shadowing. In LevelCompleteActivity, the new names must not collide with the fields the counters read, namely timeLeft, correctAnswers and score. In FacebookLeaderboardsManager there is a static field called score, and publishScore has a parameter called score. I'm leaving both alone, so nothing new is shadowed. In QuizActivity I need to make sure no existing field or local is already named soundPool, buttonX or buttonV.

Behaviour is unchanged, so tests should pin down what already holds.
- Correct and wrong answers still play the swipe and wrong sounds.
- Completing a level still plays the winner sound, with a score of remaining milliseconds plus 1000 per correct answer.
- After the blocking delay, both answer buttons become clickable again.
- The level-complete counters still animate in the same order.

A successful compile is the main check. Beyond that, a quick manual run through a level covers the sound and button paths.